The computer player's logic identifies the special Odessa deal types through game-code fields named gameOdessaHidden, gameOdessaMinimum and gameOdessaMaximum. These names are clumsy and do not say what kind of deal each one is: a hidden-bid deal, a mizer deal where the aim is to take as few tricks as possible, and a "gold" deal where the aim is to take as many as possible. The game codes are being renamed to clearer constant-style names across the project. This class needs to follow that rename so it keeps compiling and keeps behaving exactly as it does now.

In this class the computer player branches on game.currentGameCode in several places. CalcFirstBet returns a random bid of 0 to 2 in the hidden game. FirstBet caps the bid at the hand size and raises it to 2 when the hidden-game minimum setting is 2. As dealer it steers away from checkCantFirstBetNum, returning 3 in the hidden game when that minimum is 2. The move choice, Defense, CheckHiLo and CheckJokerSuitPower all pick different strategies for the minimum game and the maximum game. In the minimum game the player leads its lowest card, dumps tricks and names a random negative suit for the joker. In the maximum game it leads its highest card and tries to win, and for the joker it names the trump, or a random suit when there is no trump.

The code-type fields on the game object are getting new names: the hidden deal becomes HIDDEN_GAME, the minimum-tricks deal becomes MIZER_GAME, and the maximum-tricks deal becomes GOLD_GAME. That rename is done on the game class itself and probably in other players and the UI, which I need to check. The old identifiers will no longer exist, so every comparison here has to point at the new ones, or the class will not compile.

This is a pure rename. I could keep deprecated aliases with the old names on the game class, but that leaves two names for one concept and hides leftover uses. A direct replacement is cleaner. I keep each condition as it is, with the same == comparison against currentGameCode, the same branch order and the same else-if chains. I am not touching the redundant double parentheses either, because restyling would blur what is purely a renaming.

One thing I must not rename blindly is game.gdxGame.settings.odessaAgreed.gameOdessaHiddenMinimum. It is a settings field, not a game code. Unless the settings class is renamed too, which needs a look, it stays as is. A careless search-and-replace on "gameOdessaHidden" would also hit that prefix and break it, so I edit each occurrence by hand. The Russian comments stay unchanged. The English comments still describe the behaviour correctly.

Beyond this file, I need to look at every other reference to the old names. That likely includes the human player class, the game loop that sets currentGameCode, the scoring code and any serialized state. If the numeric values of the codes are saved or compared as raw integers anywhere, they must keep their values. Only the names change.

For tests, the useful thing to pin down is that behaviour is unchanged. With currentGameCode set to HIDDEN_GAME, CalcFirstBet should return a value from 0 to 2. FirstBet should return at least 2 when the hidden minimum setting is 2, and 3 for the dealer in that case when the bid is blocked. With MIZER_GAME, CheckHiLo should return -1 and CheckJokerSuitPower should return a negative value from -4 to -1. With GOLD_GAME, CheckHiLo should return 1, and CheckJokerSuitPower should return trumpSuit + 1 when a trump is set. A regular game code should still fall through to the bid-versus-taken logic.